Scanning QR codes is fragile in three ways. The guard against rapid repeat scans never fires, so one code can trigger its action several times. Decoding a QR image from a file crashes when the image cannot be loaded. When an "addfriend" code cannot be handled, nothing is shown. Duplicate scans should be suppressed, unreadable images should fail quietly, and the user should always see a result.

In handleScanResult the throttle declares lastClickTime as a local set to 0 on every call. System.currentTimeMillis() minus zero is never below 10000L, so the early return never happens and the guard does nothing. It is also never updated after a scan is accepted. I'll make the timestamp a static field on the class so it persists across calls. I'll read the current time once into a local, compare it, and store it only when the scan goes through. A static field fits because everything here is static and keyed to the app, not to one instance. One effect to accept is that any scan, of any code type, within 10 seconds of the last accepted one is ignored, because all types share one timestamp.

In the image-decoding path, BitmapUtil.decodeBitmap can probably return null for a missing or corrupt file, and the next getWidth() call would then throw. I'll return early on null. In the addfriend branch the catch block only prints the stack trace, so a malformed code does nothing visible. I'll fall back to TLScanResultActivity.start(context, 0, result) so the raw text is still shown. Tests should check that a second call within the window is ignored, a call after it is processed, a null bitmap does not crash, and a malformed addfriend string opens the result screen.